The shared game-test base starts a new game but stops as soon as the hero is under player control, before the opening event has filled the bag. So menu tests each add their own extra wait. The base also keeps no handle on the launched activity, so a lifecycle test has to launch a second one. The base should leave the game ready for every test and expose the activity it launched.

Today setUp calls Robolectric.buildActivity(GMIDlet.class).setup() and throws the controller away. play() draws two frames, taps "new game" at (390, 37) and draws seven more frames. It then loops up to 300 frames until Script.isUserCtrl is true and GCanvas.systemEvent is 0, tapping (240, 160) whenever systemEvent is 1 to close talks. MenuTest needs more than that, so it wraps play() in its own start(). start() keeps looping while Engine.bag is empty, and also while control or the system event is not settled, then draws one more frame. For the pause test, MenuTest builds a second GMIDlet just to hold its ActivityController and reassigns gc.

I want to make the stricter wait the only one by moving start()'s condition and its final frame into play(). Then there is no second, looser notion of "game started" for tests to pick the wrong one from. I also want setUp to store its controller in an activity field. That way musicPausesWithTheActivity can pause and resume the very activity whose GCanvas.me is in gc, and it no longer relies on launching twice. The 300-frame cap stays, so a stuck event still ends the loop rather than hanging.

Other subclasses that call play() will now wait for the bag as well. That should be harmless, but they still need a look. The menu tests should pin down that play() leaves Engine.bag filled with the hero controllable. The pause test should show Sound.mp going to PAUSED and back to STARTED through the stored controller.